No test checks that the play buttons on a word's reading page report their use to the statistics service. Pressing the standard-pronunciation play control should leave a statistics row on the server for the signed-in user, with listen_rec set to "7". That row is how listening activity is counted, so a silent break here would go unnoticed.

The existing tests here cover uploading and retrying recordings, but none opens a word page and presses play. Getting from HomeActivity to a word's reading screen takes several steps through the study screens. The guide tests need the same route, so I'll reuse their static GuideTest.readWord(host, home, 0) instead of copying the navigation. It probably returns the opened page, where I find R.id.play_control_standard and perform a click. Then I wait up to 5000 ms for Logs.statistics(AppHost.server, me) to be non-empty. The test pins that the first row's listen_rec is "7", which I take to be the value this control should report.

This route opens and finishes several activities, and AppHost mishandles that today. handOver walks every recorded controller from oldest to newest, destroyed ones included, even though the recorded starts are shared by all activities. It should look from the newest end and skip destroyed activities, so the newest live screen that asked gets the start. Likewise close decides wasOnTop by comparing against the last controller in the list, which may already be destroyed. It should count a screen as on top when every screen opened after it is destroyed.